Resetting the variety table to its defaults leaves data that does not match what the app writes on first launch. In the logged-out reset, the default items do not end up with the per-item order the splash screen gives them. In the logged-in reset, the defaults are not saved the way the logged-in list-saving path saves them. Optional varieties saved while logged in are also stored as checked even though they are unselected. After a reset, the table should look exactly like a freshly initialised one.

Right now `initDefaultVariety` clears the table and then passes each whole default list once to `saveUserVariety` and `saveOtherVariety`. That does not reproduce what SplashActivity stores. It probably calls these savers with a growing prefix of the list, so each item is written with its own orderId. I still need to check how those two savers use the list they receive. My plan is to copy that pattern: loop from 1 up to the list size and call each saver with `subList(0, i)`. The existing comment says `saveUserVariety` tolerates a null list and `saveOtherVariety` does not. So I guard the user loop against a null `defaultUserVarietys`, and the other loop still requires `defaultOtherVarietys` to be non-null. I'll update the comment to say this. Empty lists simply write nothing.

The logged-in reset calls `saveUserVarietyLogined` and `saveOtherVarietyLogined`. The logged-in list path is `saveUserVarietyForListLogined` and `saveOtherVarietyForListLogined`, which set orderId from the index. I'll switch the reset to those, and both lists there stay non-null.

`saveOtherVarietyForListLogined` sets selected to 0 but checked to 1, and its own comment notes this mismatch. I'll clear checked as well and fix the comment.

A test should run each reset and compare every row's orderId, selected and checked values with what a fresh initialisation writes. It should also cover a null user list in the logged-out reset and confirm that no duplicate rows appear.